Two things are broken in the main screen. Card payment broadcasts never reach its payment receiver, so finishing a card payment is not handled the way the other payments are. And asking the message screen to open a single chat does nothing, because the main screen listens under a different name than the one the message screen sends.

The payment receiver, payReceive, is registered with an IntentFilter that holds only PAY_ACTION and NEW_MSG_ACTION. CARD_PAY_ACTION already exists, but it is not in the filter, so card payment broadcasts sent inside the app are dropped before they reach payReceive. The fix is to add that action to the same filter. That is better than a second receiver, because the receiver is already not exported and is probably unregistered in one place. I still need to check that payReceive has a branch for CARD_PAY_ACTION.

The single chat function is registered under the literal "service_single_chat". Its handler looks up ChatRoomListFragment, which points to a single chat that MessageFragment asks for. I suspect MessageFragment calls it through its own constant, MessageFragment.CREATE_SINGLE_CHAT, and that this name differs from the literal, which would leave the call with no match. Registering under that constant keeps both ends tied to one name. A test should check that a card payment broadcast reaches payReceive and that the message fragment's call opens the single chat.